The weighted row content still pulls its colours from the old palette accessor, PaletteProvider.colors(), while the rest of the UI is moving to the current theme's colour sources. The selected border, unselected border, leading icon tint and label text in this row should follow the active theme, matching other screens such as the player components and episode info. When selected, the border should use the theme's focus colour so selection looks the same as focus elsewhere. Layout and behaviour should not change.

Right now the row computes its border colour from selectedState: when selected it reads PaletteProvider.colors().selectedBorder, and otherwise PaletteProvider.colors().border. That colour goes into the stroke built with borderWidth and the row's shape. The 18-unit leading icon and the label text drawn from labelResId (only when label is empty) both use PaletteProvider.colors().content. All four reads go through the legacy colors() accessor. The related player screens are being moved off that accessor, so this row probably needs to follow or it will look inconsistent when the theme changes.

I plan to split the reads the same way the other call sites do. The selected border should come from PaletteProvider.currentPalette().focus, since selection in this row is a focus-like highlight and there is probably no selectedBorder slot in the current palette. The neutral colours — the unselected border and the content colour for the icon and text — should come from app.theme.AppColors.current(), as the plain text and secondary colours do in the neighbouring files. I need to confirm that AppColors exposes border and content and that the current palette has focus.

Everything else stays the same: the borderWidth and stroke construction, the shape, the icon size and composer flags, the weight check, and the condition that shows the resource label only when label is empty. A test, or at least a screenshot check under two themes, should confirm that a selected row's border equals the palette focus colour and an unselected one equals the AppColors border, and that icon and label share the AppColors content colour.